The movie list never puts a recommended film first. The fragment always asks for the list with no top film, as if the recommendation store were empty, because the recommendation manager is not wired in. Now that the manager is back in the build, the list should again lead with the first recommended task from the store when there is one, and fall back to no top film when the store is empty.

In the fragment's setup, `firstTaskId` is hard-set to null, and the comment explains why: the recommendation manager in frame/thunder/handler was missing, so the request behaved as if the node store were empty. With ThunderManager available again, I can read the real first node. I call `ThunderManager.getInstance()` first, before reading the store. Its constructor creates `recomData` with an empty node list and registers the work handler with DownloadService when a service instance exists, so touching the singleton here probably starts the reporting path. I then read `CinemaStore.getInstance().getNodes()` and take the id of the first node's payload.

The payload is cast to TaskRecord. The handler builds its task nodes with type 11 and a TaskRecord payload, but link nodes with type 12 and LinkInfo payloads, also placed at TOP, reach the recommendation data too. So whether the first store node is always a TaskRecord still needs checking, because otherwise the cast throws ClassCastException. An empty list must leave the id null, as it is today. I also need the imports for Node, TaskRecord, ThunderManager and CinemaStore. A test should pin three cases: an empty store gives a null `firstTaskId`, a store whose first node holds a TaskRecord gives that record's id, and DownloadService returning null does not break manager construction.